Analytics calls are scattered across several tracker entry points. Some go through `app.tracking.base.data.statistics.EventTracker`, some through `app.statistics.EventTracker`, and registration goes through an oddly named `a_2.b`. Simple event logging and registration logging should all go through one clearly named AppsFlyer tracker, so events are reported consistently and call sites are readable.

In this activity, `showProfileFragment` logs "on_user_profile" through `EventTracker` imported from `app.tracking.base.data.statistics`. Other screens import a different `EventTracker` from `app.statistics`, and registration calls `a_2.b("Phone")`, whose name is unclear. That leaves two trackers with the same class name in different packages, plus one unreadable one. It is easy to import the wrong one, and events may end up reported inconsistently.

I'm moving every call site to `app.statistics.AppsFlyerTracker`. Here that means swapping the import and calling `AppsFlyerTracker.logSimpleEvent` with the same event name. The same goes for the IM conversation, recommendation handlers and register fragment, where registration becomes `logRegistration("Phone")`. Event names and call placement stay as they are, including the log firing before `readIntentExtras`. Any remaining references to the old trackers still need a look. A test should pin down that opening the profile logs exactly "on_user_profile" once through the new tracker.